When the group lookup output lacks the "user :" prefix, for example when it just lists "staff wheel", the group is set to the whole trimmed output. chown then gets an invalid "user:staff wheel". Only the first listed group should be used, with or without the prefix.

Today, after a successful lookup with non-empty stdout, the code trims the output and applies replaceFirst with a pattern anchored on the user name, a colon, and then captures the first space-free token. If that prefix is missing, the pattern does not match and replaceFirst returns the whole trimmed string unchanged. So output such as "staff wheel" becomes the group as a whole. That value is then used in "user:group" for the later chown calls, which probably fails or misbehaves.

I want to make the "user :" prefix an optional group and capture the first token after it as group 2. Output with or without the prefix then reduces to its first group. This stays a one-line change, without a separate branch for each output shape.

The user name is still spliced into the regex unescaped, and I leave that as it is. If the name holds regex metacharacters, the prefix can fail to match. The token pattern [^ ]+ splits only on spaces, so a tab would not end the first token.

Tests should cover three cases: "alice : staff wheel" gives "staff", "staff wheel" gives "staff", and a single group such as "staff" stays "staff".